Days marked as invited on the invite calendar get lost whenever another calendar view is created. Reopening the invite dialog, or scrolling to the next month, brings the default invited days back and drops whatever was set with setInvitedDatas. Invited days should persist across calendar instances, so users can't pick days that are already invited.

The invited days live in a static field, sInvitedDatas, which every InviteCalendarView instance shares. The constructor replaces it every time with a new list holding 17, 19 and 21. So as soon as a new view is inflated, the list set through setInvitedDatas is thrown away. That happens when the dialog opens again or the RecyclerView binds another month. The selected-date reset is a separate matter, and resetting it to today in each constructor is still wanted. Only the invited list needs fixing.

I'll fill in the default only when the static list is still null. The first view seeds it, and later views keep whatever was set. I'm not making the list per-instance, because the shared design looks intended and callers probably set it on one view and expect all months to follow. The class comment needs updating to match. A test should set day 5 on the first month's view, dismiss the dialog and reopen it, then check on the next month's view that the 5th can't be picked and the 17th can.